The file shredder misbehaves in several ways. Tapping Clear, or picking new files, while a shred is running changes the list the background job is still working through. Each overwrite pass empties the file first and then writes fresh data, rather than writing over the file's own bytes. Large files can get a wrong size. A rename that fails is ignored, so a job can report success when the file was not renamed or not deleted. During a running job, clearing or reselecting should be refused with the usual "process running" notice. Every pass should overwrite the data in place. Rename and delete failures should be reported as errors.

Right now BtnClear_Click changes files and fileNames whenever it is called, and onFilesSelected does so for any non-empty selection. The worker thread walks those same lists, so a tap during a run can clear or replace entries under it. It can also make the job shred files the user never chose for that run. Both entry points need to check isRunning first, call the existing showProcessRunningDialog, and return without touching the lists. The buttons are probably locked once the start step runs, but taps can arrive before that, so the guard has to sit in the handlers themselves.

The overwrite pass opens a new FileOutputStream on currentFile, and that constructor truncates. Each pass therefore starts from an empty file and allocates new data, and the old content may never be written over. I want a stream that does not truncate and starts writing at offset zero. RandomAccessFile in "rw" mode does that, and Channels.newOutputStream on its channel gives me an OutputStream I can wrap in the same BufferedOutputStream, so the writing loop stays as it is. A bare FileOutputStream in append mode would be wrong, because it writes after the old data, not over it. The amount written is 100 lines of size characters plus a newline each. Since size is length / 100, that total is always larger than the original length, so no old tail survives and the file grows by at most 100 bytes. The companion SAF activity gets the matching change with openOutputStream(uri, "rw").

The size line is (int) currentFile.length() / 100. The cast binds before the division, so a file longer than Integer.MAX_VALUE overflows first and can give a negative or wrong size. Putting the parentheses around the division fixes that. I'll also put the write loop in a try/finally so bufferedOutputStream is closed even when a write throws. The existing cleanup that closes it again, and shows a toast if that fails, is probably on the worker thread. showToast must not run there, so it goes through runOnUiThread.

The return value of renameTo is ignored, and so is the return value of delete. The two checkbox cases need different handling. If the user keeps the file, a refused rename means the original name is still there, and that is a real failure, so I'll throw IOException("File could not be renamed"). If the file is not kept, the rename doesn't matter much, because the delete decides whether the file is gone. When the rename is refused, the file is still under currentFile and not newFile, so the delete has to try newFile first and then currentFile. Only when both deletes fail do I throw "File could not be deleted". The thrown message should then reach the per-file error entry, since the tests expect the name followed by "Error: " and the message.

One case to keep in mind: with shredPasses at 0 or below, no stream is opened. That path should still behave as before and only rename or delete.

Tests should cover the following. During a gated run, a Clear tap and a new selection each bring up "Shredder process is running!". The job still finishes exactly its original two files, and an unrelated file named in the rejected selection is left byte-for-byte unchanged. For a refused rename with keep checked, the result is the rename error and the file is still overwritten once. Without keep, the result is a clean success and the file is gone from the directory.